Gloss type identifiers are written as bare integers all through the dictionary code. Examples are 11 for lemma, 15 for feature set, 60 for string, 57 and 58 for the multiword types, and 128 as the lower bound for user-defined types. The same number shows up in the add-gloss helpers, in each gloss class's getType, in compatibility tables and in persisted-type lists. Nothing ties these copies together, so a typo or a mismatch between a class and its helper is hard to spot. I want every one of these uses to refer to a single named definition, with no change in behaviour or on-disk values.

At present Dictionary hard-codes each gloss type number at its point of use. addLemmaGloss passes 11, addFeatureSetGloss passes 15 in three overloads, the typed-value helpers pass 66 through 69, and addCutPasteGloss switches on 12 and 21. The MWU setup registers 57 and 58 with the summary when pools[57] and pools[58] are null. Three places reject types below 128 or at or above 255: the two registerType overloads and addUserGloss. The pool lookup also decides by comparing against 128 whether to auto-register an unknown type. Other classes repeat the same literals on their own, such as getType in SynonymGloss returning 22 and StringGloss returning 60. Nothing checks that these agree.

The cause is simply that no shared vocabulary exists. Every file encodes the mapping from gloss kind to number independently. I will introduce one holder of named int constants, GlossTypes, and point every site at it: Dictionary, DictionaryInfo.getGlossCompatibilityLevel, CRFDictionary's GLOSS_TYPES array and its addGloss calls, and each gloss class's getType. I will use plain static final ints rather than an enum. The constants must remain compile-time constants so they can still serve as case labels in addCutPasteGloss and in the compatibility switch. The values are also persisted and compared with raw ints read back from stored data, so an enum would force conversions everywhere and risk changing serialized forms. An enum would be a much larger refactor with no benefit for this goal.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces: TYPE_LEMMA 11, TYPE_LEMMACP 12, TYPE_GRAMMAR 13, TYPE_PCODE 14, TYPE_FEATURESET 15, TYPE_LANGNAME 16, TYPE_TCR 17, TYPE_INTEGER 18, TYPE_CATNAME 19, TYPE_STEM 20, TYPE_STEMCP 21, TYPE_SYNONYM 22, TYPE_PHONETICSPELLING 23, TYPE_JAMORPH 32, TYPE_JAGRAMSET 34, TYPE_JKOMCOL 4 and TYPE_MORPH 1. The rest are TYPE_STRING 60, the typed types 66 to 69, the multiword types 57 to 59, the CRF types 50 to 53, TYPE_STRING_ARRAY 86, TYPE_USERDEFINED_MIN 128, and the compatibility types TYPE_CONSTRAINT_CODE 27, TYPE_CASE 28, TYPE_TRANSFORM, TYPE_TRANSFORM_CLASS and TYPE_TRANSFORM_RULE 35 to 37, TYPE_HYPHEN 83 and TYPE_ALGORITHMICHYPHENATIONRULE 84. A single off-by-one here would silently write the wrong type byte into dictionaries.

I will leave the upper bound 255 in the range checks as a literal for now. I also keep the pools[57] and pools[58] array indices as they are. Only the summary.addType arguments become named, so the null checks are unchanged. While in DictionaryInfo I will drop a redundant (int) cast on an int in DLTDICT_HASHFUN. The arithmetic stays identical.

Beyond the files I am touching, the remaining gloss classes and any other callers of addUserGloss or addGloss with raw numbers probably need the same treatment. I will search the project for getType implementations returning literals. I will also check that the constants in the new holder do not collide, meaning no two names share a value unless that is intended.

Tests should pin the numeric values, so that a future edit to GlossTypes cannot drift from the persisted format. Each constant should be asserted against its expected number. Each concrete gloss's getType should match the constant used by its add helper. Round-tripping an existing dictionary should produce byte-identical output. addUserGloss and registerType should still reject 127 and 255 and accept 128 and 254. addCutPasteGloss should still build a CutPasteGloss for 12 and a StemCutPasteGloss for 21.